In PlayerDialog.show(), the local that holds the dialog's own size when centering it on screen on PC is called parentSize. The name suggests the parent frame's size, which misleads readers of the centering logic. Rename it so the name matches what it holds, with no change in behavior.

When the dialog is not yet visible and PC is true, show() reads size() into a local called parentSize. It then centers the dialog by moving it to half the difference between the screen size and that size. The comment already admits that parentSize "holds this dialog's own size", so the name and the comment disagree. The following comment talks about parent and dialog peers, which makes a reader even more likely to think the parent's dimensions are involved.

The smallest fix is to rename the local to dialogSize and reword the comment to match. I also considered leaving the name alone and keeping the explanatory comment, but then the comment exists only to correct a misleading name. The variable's scope is that one if block, so nothing else in the file or elsewhere needs to change. The arithmetic and the move call stay exactly the same, so no behavior changes and there is nothing new for a test to pin down.